Activities look up their toolbar and other views through a separate `hu.selvira.swisscare.ViewIds` holder, not through the app's generated `R.id` resource IDs. The insurance details screen should reference `R.id.toolbar` directly, like the other activities, so that view lookups have one consistent source.

`InsuranceDetails` currently overrides `getToolbar()` with `findViewById<Toolbar>(ViewIds.toolbar)`, and it imports `ViewIds` only for that call. The same indirection appears in `DoctorList`, `InsurancePayments`, `ClaimBankDetailsActivity`, `EmergencyContact` and others. That is why I'm moving all of them to `R.id` together, using `com.swisscare.myswisscare.R`, which each file already imports. In this activity the fix is small: call `findViewById<Toolbar>(R.id.toolbar)` and drop the now-unused `ViewIds` import. The inferred return type, content layout and title stay as they are.

I need to confirm that `insurance_details_activity` declares a view with id `toolbar`. Otherwise the lookup returns null and the toolbar setup in `BaseActivity` probably breaks. Other activities use different names, such as `toolbar_main` and `stepper`, so each one has to keep its exact id. Whether `ViewIds` can then be deleted needs a project-wide search. A quick launch test of this screen should check that the toolbar is found and shows the insurance details title.